The purchases expressive content still refers to the project-local MutableStateHolder wrapper for its remembered boolean flag, though the state created here is really a Compose runtime MutableState. This file should use the standard androidx.compose.runtime.MutableState type, consistent with other screens moving off the local wrapper.

In PurchasesExpressiveContent the invoke path remembers a value built with l.g(Boolean.FALSE). It casts that value to the local MutableStateHolder and passes it into the SubscriptionsActivityKt$PurchasesScreenExpressiveContent$1$1$1$2$1$2$1$1 effect. Other files are already switching the same pattern to androidx.compose.runtime.MutableState, and the onboarding, widget and bottom-sheet code makes the same swap. So this file would be left as the one cast against a different type. I'll change the import and the cast to MutableState and keep the local name mutableStateHolder, so the rest of the body stays as it is.

The risk is in the constructor of that effect class. If it still declares MutableStateHolder, the call won't compile, or it will fail at runtime. Its field and constructor types probably need the same update, and I need to check that. A check should confirm that the remembered flag still starts false and that toggling it through the effect still drives the content.